The bus transfer screen keeps its own idea of where the search stands. It reads and writes the location and the start and end points through an older holder that the transit search and the route detail screen no longer use. So what a user types or swaps there may never reach the search or the detail view. On top of that, choosing "my location" as start or end places the point near 0,0, because the coordinates end up as whole degrees. The screen should share the same location and route points as the rest of the app, and "my location" should land where the user actually is.

Today BusTransferView goes through mapApp.searchData for everything. It reads getLocation() to build the suggestion key and to decide whether to prefill "my location". It reads and writes getStartNode()/getEndNode() and calls swapNodes() when the orientation button is pressed. It also reports being offline with mapApp.sendMessage, and sets a field called title in its constructor. Meanwhile TransitSearch now asks app.mapState for getStartNode() and getEndNode(), and BusTransferDetailView reads its nodes and the transit plan from mapApp.mapState. MapFrame and BusLineSearchView also take the location from mapState. So the nodes this view stores go to a place that the search and the detail screen no longer read. That disconnect is the main problem.

The fix is to point every access in this view at mapApp.mapState. MapState already offers the same surface this view needs: getLocation, get/set for the start and end nodes, and swapNodes. So the logic can stay as it is and only the receiver changes. I could instead keep searchData alive as a bridge that forwards to mapState. That would leave two names for one piece of state, which is the situation that caused the drift, so I'd rather not. The offline path should use mapApp.postMessage, the same as AboutFrame and BusLineSearchView now do, keeping what=1 and the network_error text. The constructor should set viewId rather than title. I'm inferring that HeaderListView now keys views by viewId, and I still need to check the base class to be sure the title text is still shown from there.

The second bug is in how the "my location" node gets a point. The code does new GeoPoint((int) location.getLatitude(), (int) location.getLongitude()), which truncates degrees to an integer. GeoPoint takes microdegrees, as the comment in MapFrame says: 39.915° becomes 39915000. So the right form multiplies by 1E6 before the cast, and I'll apply that to both the start and end branches.

Some edge cases need to keep working. With no location fix, the start field is not prefilled, the suggestion key is just the typed text, and a node typed as "my location" gets only a name and no point. A stored node is reused rather than rebuilt. If its name no longer matches the field text, the name is replaced and pt is set to null, so the search resolves the text again. After a swap, only fields whose node has a point switch to the resolved colour. onFocusChange compares the start node's name with the field. All of this stays the same apart from which object holds the nodes.

Other places probably still need attention. Every remaining reader of searchData, locationService or searcher needs the same move, and whatever listens for location updates has to call mapState.setLocation, or getLocation here will stay null. I also want to check that nothing else still calls getTransitStart/getTransitEnd.

For tests, I'd first pin down that after a search from this view, mapState holds start and end nodes whose names match the fields, and that TransitSearch is handed exactly those nodes. Next, with a fix at 39.915, 116.404 and "my location" as start, the node's point should be 39915000, 116404000. Then comes the swap: after the orientation button is pressed, the nodes in mapState are exchanged. Finally, editing a field after a search clears that node's point.